The chat tests set up an association's open group by hand in two places: the same block that creates a PublicOpenJoin group with EMGroupOptions and records its chatGroups row. A whole separate test exists only to check that a member the owner has blocked is told the group's code did not let them in, and it repeats almost all of the setup of the join-by-code test beside it. Fold the blocked-member case into that join-by-code test so the suite is shorter and easier to extend, while still checking everything it checks today.

Today the test that covers joining groups by code signs in a and b, makes a hike association with a as a member, builds a private group and a club group through groupOf, and then builds the hike open group inline. That inline part creates a PublicOpenJoin group through EMClient and stores a chatGroups JSON object with groupId, account, assonId, and isApply and isInvite both 0. The next test, aMemberTheOwnerBlockedIsToldTheGroupsCodeDidNotLetThemIn, signs in two users of its own, rebuilds the community and the membership row, repeats the same open-group block, blocks a from that group, then opens AddGroupActivity for it and presses query.

The cost is plain duplication. Each test signs in twice and builds the association and membership again, and the open-group setup appears twice word for word. Any later test that needs another open group would copy it a third time.

I will pull the open-group setup into a private static helper next to groupOf. It takes the owner, the assonId and the group name, creates the PublicOpenJoin group, stores the chatGroups row and returns the group id. The join-by-code test then makes two open groups under "hike-" + b, "周六徒步" and "周日徒步", and blocks a only from the second. I use a separate group and do not block a from hikeGroup, because the earlier steps of that test need a to join hikeGroup successfully and then assert that a is among its members. Blocking a from that same group would break those steps or make the order matter in a fragile way.

Once the successful join has been checked, the test goes on to the blocked case within the same sign-in. It opens AddGroupActivity with groupid set to blockedGroup, the Owner and asson_id extras, and type 1, waits for the group field to be set, then presses query. The assertions that the old standalone test made after that point stay as they are. The separate test method is deleted, and its setup is now covered by the shared one.

One trap: the successful join has just raised a "加入成功!" toast, and the blocked case also checks for a toast. Toast throttling could suppress or hide the second message, so I call clearToastThrottle before opening the blocked activity. This helper probably already exists in AppTest or elsewhere in the class, since earlier steps that check several toasts in a row would need it, but I should confirm that. I also want to check that blockUser on the second group does not affect a's membership check on hikeGroup, which is made before the block matters, and that having two groups with the same assonId does not change how AddGroupActivity resolves the association.

What the merged test has to pin down is unchanged. A private group's code says who may join. A member of the association joins the open group and shows up in its members. A member the owner blocked gets the refusal message rather than a false success, and the blocked group stays separate so the success and the refusal cannot leak into each other.